The attributes set in XML on the sports game status view, such as colors, texts and sizes, are ignored, and every instance looks like the defaults. Layout authors need per-instance styling to take effect. The game status description also falls back to an unreadably tiny text size when none is given.

Right now SportsGameStatusView calls context.obtainStyledAttributes(R.styleable.Kbo2024Style) with only the styleable array. That overload resolves values from the theme, not from the AttributeSet the view was inflated with. So gameStatusDesc, gameStatusDescSize, gameStatusDescColor and the other Kbo2024Style attributes written on the tag in layout XML are never read. Every field falls back to its default, for example defaultColor, which is white. The fix is to pass attrs into obtainStyledAttributes so the per-tag values are applied. I'm not going to change how attributes are looked up, or make each binding field fetch its own value.

While I'm here, gameStatusDescSize defaults to 1F. The value goes straight into textSize, which is in sp, so an unset attribute renders a 1sp line of text. I'm changing that fallback to 15F, a readable size. A test should inflate the view from XML with explicit attributes and confirm the text, size and color match. It should also confirm the 15F size when gameStatusDescSize is left out.